The AppStart Robolectric test renders the app with native graphics, but under the default device configuration the layout does not match the 1080x1920 picture the test is meant to reproduce. The test should run at a screen size and density that gives exactly that resolution, so its rendered output is consistent and comparable.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so it actually draws the UI. Nothing pins the device configuration, though, so Robolectric's default qualifiers decide the screen size and density. The layout therefore comes out at whatever dimensions that default gives, not at the 1080x1920 of the picture we compare against. Text sizes, dp-to-px scaling and image bounds all drift from what the screenshot expects.

The fix is a class-level Config annotation with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi (3x), 360dp by 640dp is exactly 1080 by 1920 pixels. Putting it on the class covers every test method, rather than repeating it per test or setting display metrics by hand inside each test. I'll add a short comment explaining the numbers. The test should show that the activity's root view measures 1080x1920 and that the rendered output matches the reference at that size.